The barcode scanning screen's code is hard to read and maintain. In CaptureActivity, the field that holds the CaptureActivityHandler is called decodeThread, even though it is a handler and not a thread. The getter for the ViewfinderView is called checkVersion, which suggests an unrelated check. ZXing types such as BarcodeFormat and Result are written out with their fully qualified package names throughout. Please make the names say what they mean and tidy the type references. Scanning behaviour must stay exactly as it is.

CaptureActivity keeps a CaptureActivityHandler in a field named decodeThread. It creates it lazily when the surface is ready and there is no handler yet, hands it out through getHandler, and in onPause calls quitSynchronously on it and nulls it. The package also has a separate DecodeThread, so the field name easily leads someone to think the activity owns that thread directly. The ViewfinderView accessor is named checkVersion, which says nothing about its job. The inline com.google.zxing.BarcodeFormat and com.google.zxing.Result references add noise with no benefit.

I'll rename the field to handler and the accessor to getViewfinderView, and switch to imports for BarcodeFormat and Result. This is a pure rename: the null checks, the quitSynchronously and closeDriver order in onPause, and the lazy creation all stay the same. The handler name fits getHandler, so the two now agree. I'm not renaming getHandler itself, because other scan classes probably call it.

Renaming the public accessor breaks its callers. CaptureActivityHandler's ResultPointCallback calls activity.checkVersion().addPossibleResultPoint, so that call has to use the new name. I still need to search the project for any other callers. While I'm in this package, DecodeThread, DecodeHandler, ScanBitmapSource and ViewfinderView get the same import cleanup. In DecodeThread, the SharedPreferences read in the constructor is never used, so it can go. No new test logic is needed. The build must compile, and a manual scan should still draw possible result points and deliver the decoded result to handleDecode.